Several listeners and loops in the game and friends screens use misleading local names, and they make the code hard to read and review. The worst is in the lobby's friend listener: a flag called noPlayerCards is set to true exactly when a changed player does carry a "player_cards" child, so the check that skips the lobby refresh reads backwards. Snapshot parameters have odd names like iDSnapshot, and other screens have similar leftovers (photosQuery, postsQuery, a numbered gamePlayerFriend1). Names should say what the values hold. The app must behave exactly as it does now.

In the lobby fragment, lobbyFriendsChildEventListener gets each snapshot as iDSnapshot. That name suggests an id, but the parameter is the whole player node, which is turned into a GamePlayerFriend. In onChildChanged, noPlayerCards starts false. A loop over the snapshot's children, with the loop variable noteDataSnapshot, sets it to true when a key equals "player_cards" ignoring case. Then updatePlayerListUI runs only if the flag is still false. So the flag means "has player cards", while its name says the opposite. The nearby comment, which says changes carrying player cards do not refresh the lobby UI, only agrees with the code once the name is flipped.

I will rename and not invert. Turning the flag into a true "no cards" value would mean rewriting both the assignment and the condition, and that is more chance to break the logic for no gain. So noPlayerCards becomes hasPlayerCards, and the branch still reads if(!hasPlayerCards). noteDataSnapshot becomes childSnapshot. iDSnapshot becomes dataSnapshot in onChildAdded, onChildChanged, onChildRemoved and onChildMoved, so all four callbacks use one name. The case-insensitive key match, the loops with no break, and the refresh calls all stay as they are.

The same kind of cleanup belongs in the other screens. In the waiting lobby listener, gamePlayerFriend1 becomes gamePlayerFriend. In the how-to show screen, the map entry iteratorShow becomes entry, and the misnamed index, which actually holds the card type used for the even/odd tint, becomes cardType. The friend search query is over users, so it becomes usersQuery. The friend-requests reference points at request_received, so it becomes requestsRef. Each of these is local to one method. I still need to check that no new name shadows a field or collides with another local in the same scope; for example, I should check there is no other dataSnapshot or entry variable in those methods.

Since nothing should behave differently, tests should lock the current behavior in place. For onChildChanged, a snapshot with a "player_cards" child, in any letter case, must not trigger updatePlayerListUI, and a snapshot without one must trigger it. For the how-to screen, even card types still get the accent colour and odd ones, negative odd included, get black. The search and request lists should still bind to the same database paths. A clean compile plus these checks should show that only the names changed.